Several places in the codebase carry casts that do nothing, such as a char cast on Path.DirectorySeparatorChar when building the base url for relative paths. These casts clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly and compiles quietly.

In the SvgDocumentHandle url constructor, a relative url is resolved against the current directory plus a trailing separator. The code concatenates the current directory with `(char)Path.DirectorySeparatorChar`. The trailing separator matters: "a.svg" in "/work" gives "/work/a.svg" rather than "/a.svg". The cast only helps if DirectorySeparatorChar is not already a char, and I expect it is. Dropping it keeps the same StringExtensions.concat overload, so the separator still gets appended as a character and not as a number. I should confirm the field's declared type before relying on that. The same cleanup applies to HtmlDocumentHandle and DocumentStream, and elsewhere to casts on typed keyword lookups, array conversions and int masks.

I am not restructuring how the base url is built, only removing the cast. A test should check that a relative path resolves to the current directory joined with the file name, so the separator is still there and not mangled.